The image helper that views use to load server-hosted content (expression thumbnails, hero class avatars, gift files, achievement icons) is called GlideImageLoader2. The name says nothing about what the class is for. It only marks it as a second version of GlideImageLoader, which still exists and is still imported alongside it in places like PotentialCardView. Readers can't tell which loader to reach for or why both exist. The class should have a name that describes its role as the loader for app content, and every call site should use that name, with no change in loading behaviour.

Right now PotentialCardView loads its images through GlideImageLoader2. setExpression uses it to load a thumbnail at ImageDensity._1X. The class-user branch and the score branch use it to load hero class default avatars for the user and the viewer, with each person's gender passed in. The same file also imports the older GlideImageLoader. A reader therefore sees two loaders whose names differ only by a numeral, and that numeral hints at versioning rather than purpose. The problem is naming, not behaviour. What this helper actually does is load content assets by filename or model (expressions, hero classes, gifts, achievements) through calls like forView, setScaleType, loadThumbnail, loadHeroClassDefault, loadGiftFile and loadAchievementIcon.

I'm going with ContentImageLoader. It names the domain the class serves and doesn't tie the name to Glide. I'm keeping GlideImageLoader separate and untouched. Folding the two together or renaming both is a bigger decision, and the files that import both still use the old one for other work. The builder-style API stays the same: forView, then optional setScaleType, then a load call. Only the type name changes, so no call site has to change shape and scale types stay exactly as they are.

The work is a rename across every user. In this file that means the import and four call sites. The same swap applies to HeroCellView, ProfileClassHeaderView, GiftPreviewView, GiftGalleryCell, AchievementRequirementsCardView, PersonaUnlockDialogView, GiftCell, NotificationOnboardingCell, and probably other files I still need to track down. The class declaration and its file need renaming too. I'll search the whole project for any leftover GlideImageLoader2 reference, including non-Kotlin places like ProGuard rules or reflection strings, since those would break at runtime rather than at compile time. Files that import both loaders have to keep the GlideImageLoader import.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. The expression thumbnail still loads at _1X. Hero class avatars still pick up the right gender for both user and viewer. Gift and achievement images still render with the density each caller sets, or with the default where none is given.